When a check-in is sent from the home screen, the OS name and version it reports are those of whatever Android version the framework lists last, not those of the device. It should send the device's real version. Also, answers that arrive after the user has left the screen should be ignored.

Today getDeviceInfo loops over every public field of Build.VERSION_CODES and assigns versionName and version on each pass. The result is whichever field getFields() returns last, which is unrelated to the phone it runs on. I'll keep the reflection loop, because versionName needs the field's name (such as UPSIDE_DOWN_CAKE) and SDK_INT alone can't supply that. I'll only assign when the field's int value equals Build.VERSION.SDK_INT. If no field matches, for example on a device newer than the framework's list, both variables keep whatever they held before. That is probably their defaults, and it is still better than a wrong name. MainActivity has the same loop and gets the same fix.

Separately, onDestroyView only unregisters the broadcast receiver, so pending Rx calls can still deliver results to a view that is gone. I'll clear both the fragment's compositeDisposable and the one from getCompositeDisposable() there. I use clear rather than dispose so the view can be recreated and subscribe again. MainActivity needs a matching clear in onDestroy. A test should fake SDK_INT 34 and expect "UPSIDE_DOWN_CAKE" and "34" in the check-in. It should also check that leaving the screen before the answer arrives still records the check-in but starts no activity.